The feedback fragment and the feedback activity each keep their own private copy of the rule for showing the stored contact telephone. A non-numeric telephone is stored encrypted and is shown decrypted; a numeric or empty one is shown as stored. Two copies can drift apart. Both screens should show the telephone, and detect user edits, through one shared rule so they always agree.

Right now FeedBackFragment and FeedBackActivity each define an identical private static shownTelephone. It returns EncryptUtil.getInstance().getDeEncryptedText(telephone) when the value is non-empty and AndroidUiUtils.isNumeric says it is not all digits, and otherwise returns the value unchanged. Each screen uses it in two places. One is to fill feedContactValue when the user info bean has a non-empty telephone. The other is in the text watcher, where the field is compared with the shown telephone to decide isEdit. If one copy changed and the other did not, the two screens would disagree on what counts as an edit. I move the helper onto EncryptUtil as a static shownTelephone. It belongs there, next to the decryption it wraps, rather than in a separate utility. Both call sites in each screen then call EncryptUtil.shownTelephone.

The behaviour has to stay exactly as it is. An empty or null telephone is returned untouched. The text watcher can pass null, since it does not check isEmpty first, so the helper must handle null without calling isNumeric. I also need to check that nothing else in the project relies on the removed private methods, and whether the AndroidUiUtils imports in both screens become unused. A unit test on EncryptUtil.shownTelephone should cover three cases: a numeric value comes back unchanged, null and empty come back as given, and an encrypted non-numeric value comes back decrypted.